In the reader, the chapter status block launches a new collector of the network status flow each time it is bound. These collectors are tied only to the screen's lifecycle, so they pile up as items are rebound or recycled, and they keep updating views that are no longer shown. The connectivity subtitle should update only while the block is actually on screen, with at most one active collector per view.

Right now the bind logic in StatusBlock calls owner.lifecycleScope.launch and collects appStatus.flowWithLifecycle(owner.lifecycle), then toggles binding.subtitle's visibility from isConnected. Nothing cancels that coroutine except the owner's lifecycle. This block probably sits in a recycled list, so it can be bound many times while the screen lives. Each bind adds another collector writing into a binding that may now belong to a different position or be off screen.

I'll tie the collector to the view's window attachment. An OnAttachStateChangeListener on binding.root holds one Job. On attach it cancels any old job and starts a fresh collection; on detach it cancels and clears it. flowWithLifecycle stays, so collection still pauses when the owner is stopped. Cancelling before launching guards against repeated attach calls. I'm keeping the listener registration where it already happens in the bind path. A test should check that one attach/detach cycle leaves no active collector, and that the subtitle follows connectivity while the view is attached.